The ranking-style home module holder no longer compiles. It imports two different `CommonUtils` classes. It also builds its click-report extras as a string-only map, which doesn't fit the module's `tagId` and `moduleId`. It should build again and still send the source_nav/source_module JSON when a book is clicked.

The holder imports both `common.CommonUtils` and `app.common.CommonUtils`. Two single-type imports with the same simple name clash, so the file fails before anything else matters. The `CommonUtils.gson` used for the extras should come from `app.common`, so I drop the `common` import. I keep `app.common.CommonUtils`. The sibling holders carry the same pair of imports, and they need the same fix. The repeated `OnItemChildClickListener` import names the same class twice, and that is legal, so it can stay.

The click handler puts `homeModule.moduleBean.tagId` and `moduleId` into a `Map<String, String>`. Those fields probably aren't `String` any more, so the put calls don't type-check. I could convert each value with `String.valueOf`, but that would still emit quoted strings in the JSON. Widening the map to `Map<String, Object>` keeps the code short and lets gson write each value as its own type. A numeric id would then appear unquoted in the extras, so whatever reads that JSON still needs a look. A test should check that clicking an item reports a JSON object whose two keys carry the module's tagId and moduleId, and it should not depend on key order.